The CATIType, CATIsType and CATPDocument xmlbean interfaces probably don't compile as they stand, so the schema bindings can't be built. Nothing can parse, validate and print an HVTR report. They should build and initialise their schema types as before.

Each of the three interfaces initialises a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the shared type system and calling `resolveHandle` with its own handle. The result goes straight into a field declared as `SchemaType`. As I understand it, `resolveHandle` is declared to return a more general schema component, not a `SchemaType`, so that assignment is rejected. All three use the identical pattern, so all three need the same fix. I'll add an explicit cast to `SchemaType` and leave the type system name and the handles untouched, since the comments insist those must match the compiled schema and stay consistent.

I won't widen the field's declared type, because callers rely on `type` being a `SchemaType`. With the cast, a handle that resolves to something other than a type would fail as a cast error during interface initialisation. The comments already say a failed lookup leaves the interface unable to initialise. A test should load each interface's `type` and check it is non-null. An end-to-end check should parse and validate a sample HVTR document and read its CATI and HTCR values.